When a guest finishes the join-now purchase, the app builds the new member's credentials from the sign-in answer but never records their email as the username. The screen where the new member sets a password, and later sign-ins, need that username, so an upgraded membership should carry its email.

Today credentialsFrom in ExerciserClient parses the sign-in answer into UserCredentials. It takes the uuid, first and last name and verified flag, and the barcode and membership type go to the stored membership. An email in the answer is ignored, so the username stays unset. The join-now flow now sends the upgraded credentials on to the password screen, and that screen probably needs the username to identify the account.

I set the username only when the answer has an "email" key, using json.has and then getString. An answer without an email, as a signed-up guest's may be, keeps whatever username it had. Using optString would instead write an empty string there. I also update the method's doc to say the email goes to the username. A test should check that an answer with email fills the username and one without leaves it unset. Whether an explicit null email needs handling still needs a look.